AdManager carries two names for the same loading dialog: the field splashDialog and the in-app accessors getLoadingDialog/setLoadingDialog. It also has setter wrappers that duplicate its public fields. This is confusing and invites drift. The dialog in front of an interstitial, splash or in-app ad should have one clear name, and callers should use the fields directly.

Today AdManager stores the dialog in splashDialog, and getLoadingDialog/setLoadingDialog only alias it so the in-app flow sees the same object. It also exposes setPreloadEnabled, setLoading, setHandler and setTimeoutTask, which just assign public fields. The splash runnable in this Kotlin file calls those setters while it wires up the 30 s timeout. I am keeping one field, renamed loadingDialog, and deleting the alias accessors and the setters. I prefer this to keeping splashDialog with its alias, because the dialog serves interstitial and in-app too, and a single field is the only thing every dismiss path needs to agree on.

Once the setters are gone, this file assigns preloadEnabled, loading, handler and timeoutTask as Kotlin properties. The order stays the same: handler and timeoutTask are set on the manager before postDelayed runs. Every reader of splashDialog has to move to loadingDialog: AdManager's own show path, FullScreenCallback, DispatchRunnable, FallbackLoadCallback, InterstitialLoadCallback and c_2. Any remaining getLoadingDialog callers still need a check. A test should confirm that the dialog created in the show path is the one these callbacks dismiss.